The sign-in flow relies on scattered literals: SignInActivity returns its result under the bare string key "USER", and the screens that launch sign-in and read that result repeat the same key and request code by hand. These should come from one shared definition, so a rename or typo in one place can't silently break login results.

Right now onCallbackUser in SignInActivity builds a return Intent, puts isUserExists under the literal key "USER", sets RESULT_OK and finishes. RepetitionsActivity reads that same literal with getBooleanExtra and falls back to false, so a mismatch would just look like "user doesn't exist" with no error. The launch side uses the literal request code 1001 in several places. Since the project already has a shared Constants class in net.fenladex.common.utils, I'm putting the extra key there as REQUEST_CODE_GET_USER and the request code as REQUEST_CODE_DO_SIGN_IN. That's better than a private static on SignInActivity because both readers and writers need it.

The writer and every reader have to switch together. That covers RepetitionsActivity and SendPrescriptionActivity, and probably SignUpActivity if it returns the same result. A test should check that the boolean SignInActivity returns comes back true in the caller's onActivityResult when read with the shared key.